The News tab, the Game center tab and the Bind role page each show web content in a WebView that carries the TqcInfo bridge. Today any link the page follows loads inside that WebView, unless it matches a short list of known prefixes. So a page on some unrelated site can end up running next to the bridge. Links that lead off the app's own host should open in the user's browser. Links on the app's own host should keep loading in place.

In BindRoleActivity, the WebViewClient's two shouldOverrideUrlLoading overloads send a URL out through ACTION_VIEW only when it starts with one of a few hard-coded prefixes: the game portal, item.jd.com and the qidian link page. Everything else stays in the WebView. From API 26 on the client returns false so the WebView loads it, and below 26 it falls back to the default handling. That means any other third-party page gets loaded beside the bridge. The fix I'm making is to compare hosts. If Uri.parse(requestUrl).getHost() differs from the host of Url.bindrole, the link goes to the browser. The existing prefix checks stay as they are for the same-host cases. I prefer a host comparison over adding more prefixes because a prefix list can never cover unknown sites. One edge case: a URL with no host gives a null host. Calling equals on the page host's value then treats it as foreign, which I think is acceptable. The News and Game center fragments probably need the same rule in their own clients, so I still need to check them.

There is a second problem in the same activity. BindRoleActivity.webView is static and is overwritten on every onCreate. I'll clear it in onDestroy, but only when it still points at this screen's own view, so a newer instance's view is left alone.

The test should do several things. Start MainActivity and BindRoleActivity. For each of the three WebViews, feed the client a WebResourceRequest for a same-host page and assert the result is false. Then feed it a foreign URL and assert the result is true. Finally, check that each hosting screen started an ACTION_VIEW intent carrying that foreign URL. The main activity is checked twice because it hosts both fragments.